The right-click harvest handler does the right thing but is hard to read. The loop over the ban list calls each string entry `block` and the looked-up block `tempBlock`. The loop over a crop's state properties calls a single property `properties`. Reading the crop and cocoa ages clutters the code with `(Integer)` casts that add nothing. I'd like this tidied so the names say what they hold and the extra noise is gone. It must change no behaviour: ban-list matching, crop and cocoa harvesting, and replanting must all work exactly as before.

Today the ban-list loop walks `banedCrops` with a loop variable called `block`, even though each value is a config string such as a block name, a comma and a meta. It then keeps an unused-looking `beginIndex` set to 0 only to pass it to `substring`. The resolved registry block goes into `tempBlock`. A `*` meta matches on block equality alone. Any other meta goes through `NumberUtils.toInt` with a default of -1 and must equal `func_176201_c(blockState)`. Entries without a comma are skipped. Further down, the crop branch loops over `func_177227_a()` with a variable named `properties`, looking for the `PropertyInteger` named "age". Both the age comparison and the cocoa `actualAge` read wrap `func_177229_b` in an `(Integer)` cast.

Nothing is broken. The problem is that the names mislead. A reader sees `block` and expects a `Block`. `tempBlock` hides the fact that this is the banned block being compared against. `properties` suggests a collection. The casts suggest the getter returns something untyped, when the property's type probably already makes the result an `Integer`, which then unboxes against `fullGrownAge` or into `actualAge`.

So I rename. `block` becomes `entry`, `tempBlock` becomes `bannedBlock`, and `properties` becomes `property`. I inline the literal 0 into `substring` and drop the two casts. I'm not restructuring the matching. Merging the two `checkBlock.equals(bannedBlock)` branches, or dropping the redundant `if (!foundInList)` guard, would be tempting, but that is a separate change. Keeping this one to names and casts makes it easy to confirm that behaviour is unchanged. The loop variable here stays a raw `IProperty`. A stricter `IProperty<?>` could be considered, but I'll leave the generics as they are. I do need to confirm that the cast removal still compiles where `func_177229_b` is called through a `PropertyInteger` and `BlockCocoa.field_176501_a`.

The edge cases that must survive are a blank entry, an entry with no comma, a `*` meta, a non-numeric meta reading as -1, and whitespace around either half being trimmed. Unboxing was already happening implicitly after the old casts, so a null age value would fail the same way before and after. Matching `foundInList` semantics are untouched. The same naming cleanup is going into the sibling handlers and helper classes in other builds, so those should be checked for consistency.

A test should pin down the ban-list parsing. An entry like "minecraft:wheat,7" should match wheat only at meta 7. "minecraft:wheat,*" should match any meta. Entries with no comma or a garbage meta should match nothing. It should also cover harvesting: a fully grown crop drops and resets to its default state, a younger crop is left alone, and cocoa is harvested only at age 2.